The point summary screen has three problems. First, it crashes when the server sends a point summary with no brand list. Second, it crashes when the server sends only one region. Third, when the device goes offline the summary list is swapped for an offline placeholder, and the list never comes back once the connection returns. The user has to leave the screen and open it again to see data.

The wanted behaviour: the screen tolerates a missing brand list and a single region, and when connectivity returns it shows the list again with fresh data.

The response handler copies `brands` into `tempValue` with a for-each loop. That loop throws if the response has no brand list. The fix is to leave `tempValue` empty when `brands` is null, so the adapter gets an empty list instead of the screen crashing. I could return early on a null list, but the region handling further down should still run, so a guard around the loop is the smaller change.

In the region-button logic, `regions.get(1)` is called without checking the size. If the server returns a single region, that call goes out of bounds. I'll add `regions.size() > 1` ahead of every access to index 1, in both the first branch and the second condition. Putting it first means `get(1)` is never evaluated on a one-element list. The code still calls `regions.get(0)` without a check. Whether callers can pass an empty list needs a look, but I'll leave that alone here.

`updateOfflineView` only handles the offline case. Its own comment says reconnecting does not restore the list. I'll add an else branch that runs only when the placeholder is currently visible. It hides the placeholder, shows `summaryRecycler`, and calls `loadPointSummary()`. Keying on the placeholder's visibility avoids reloading on every connectivity callback while already online. I still need to check how often `updateOfflineView` is triggered.

Tests should cover three cases. A null brand list should give an empty adapter and no crash. A single-element region list should leave `secondCountryButton` untouched. Going from offline to online should restore the recycler and request the data exactly once.